Total ascent comes out wrong when a track has gaps in altitude data. A point with no altitude is counted as sea level, so the climb from that point back to the true elevation is added as a huge false ascent. Ascent should only come from pairs of points that both have a real altitude reading.

Right now, inside the loop in TrackUtil that adds up moving time and horizontal distance, a null altitudeMeters on either point turns into 0.0 through the elvis fallback. Only a positive difference counts toward ascentMeters. Because of that, a lone missing reading followed by a valid one at, say, 800 m adds about 800 m of ascent that never happened. The opposite step, valid to null, is a descent and is ignored, so the error is one-sided and always too high.

I'll keep the altitudes nullable and compute ascentDelta only when both curr and prev have a value. Otherwise it is 0.0, so the existing greater-than-zero check skips the pair. I'm not carrying the last known altitude across a gap: that would count climbs across missing stretches and adds state to the loop. Distance and time still accumulate as before. Tests should cover null at the start of a track, a single null in the middle, and all-null tracks, which should give zero ascent.